In the item click listeners of DiscoverBangDanActivity, the title TextView is held in a local named `Bt`. That name is capitalised like a type and reads like an abbreviation for "button", which misleads anyone reading the handlers. Other list screens in the app are getting clearer local names in the same effort. These three handlers should match, with a name that says what the view is and no change in behaviour.

Today DiscoverBangDanActivity has three item click listeners that look almost the same. Each one checks whether the clicked view is itself a TextView and, if so, reads the DiscoverBangdan from its tag. Otherwise it looks up R.id.discover_bd_title inside the row, casts it to TextView into a local called `Bt`, and reads the tag from that. If the result is null it returns, and if not it builds an Intent. The name `Bt` is the only thing that is wrong. It starts with a capital letter, which breaks Java local naming, and it suggests a button when the view is the title text. LineActivity already calls the same lookup `tv`. CityActivity does too, and it is switching its `mm` to `city` in the same pass.

I will rename `Bt` to `tv` in all three listeners. That matches the convention used elsewhere, and the variable only lives for two lines, so a short name is enough. I could pull the shared lookup into a helper, since the three blocks repeat each other. I am not doing that here, because this is a naming cleanup only and a refactor would widen the change. The local is confined to each else branch, so nothing outside those blocks depends on it. There are no edge cases and no logic changes. The null check, the cast, and the Intent building all stay as they are. No test needs to change. Confirming that the code compiles and that tapping a row still opens the same screen is enough.